In the Wi-Fi chooser screen, the method that asks for fine-location permission and then starts a scan is called `onReachEnd`, which says nothing about what it does. The same name is reused across the app for unrelated jobs: back-button handling, post-layout hooks in the link-net steps, and hiding or showing title-bar parts. Each use should get a name that describes its job, with no change in behaviour.

Here `onReachEnd` is a private method. It requests ACCESS_FINE_LOCATION through PermissionHelper and starts a scan once the grant comes back. It is called from four places: the `onAuthorize` callback, the resume path when `needPermissionRetry` is set (cleared first so it runs once), the case where cached scan results are null or empty, and `onWifiEnabled` when `wifiScan` is not null. I'm renaming it to `requestLocationAndScan` so each of those call sites reads correctly. Because the method is private, it overrides nothing, and the rename stays inside this class. I still need to check whether BaseActivity declares its own `onReachEnd`, because that would matter once the shared name is retired elsewhere.

The other uses are renamed by meaning. Link-net step subclasses get `onViewsInitialized`, title activities get `onBackClick`, and the login and title-bar callers get `hideThirdLayout` or `showSearchButton`. The base classes need matching renames, and anything still calling the old name must be found. Tests should confirm that every entry point still triggers the permission request and scan, and that a non-empty cache is shown without asking for permission.